When a file is downloaded from the in-app browser, it can end up with the wrong name or extension, and the download is tagged with a bogus content type. The download should be recorded with its proper type, and the saved file should keep its correct name, so it opens in the right app and shows up properly in Downloads.

Right now the download branch pulls the extension out of the URL with MimeTypeMap.getFileExtensionFromUrl and then passes that extension, for example "pdf", as the third argument to URLUtil.guessFileName and to request.setMimeType. Both of those expect a MIME type such as "application/pdf". DownloadManager therefore stores an invalid type, and guessFileName may derive or append the wrong extension from what it reads as a malformed type. The fix is to turn the extension into a real MIME type first, using MimeTypeMap.getSingleton().getMimeTypeFromExtension, and to pass that value to guessFileName, to setMimeType and to the setDestinationInExternalPublicDir name.

One edge case: the lookup returns null when the extension is empty or unknown. guessFileName accepts null and falls back to its own defaults. I still need to check how setMimeType handles null on the versions we support. Tests should confirm that a URL ending in ".pdf" enqueues a request with type "application/pdf" and a file name ending in ".pdf", and that an extensionless URL still enqueues without crashing.